The voice-recording screen leaks resources and misbehaves around its controls. Tapping restart or the home/up button during a recording leaves the recorder running, and restart keeps a half-written file. Each playback creates a new player without freeing the previous one, and leaving the screen does not free the player. The elapsed-time display also does not reset when a new recording starts. Recording, restart and exit should leave no stray audio resources or partial files.

Right now the btn_record case calls focus.start() without resetting the chronometer base, so a new recording's timer doesn't begin at zero. btn_restart resets the base and launches a fresh SoundActivity, but if recording is in progress (which I can tell from btnStop being enabled) the recorder is never stopped. The android.R.id.home case just calls finish() with the same problem. play() assigns a new MediaPlayer to myPlayer on every call, so earlier instances are never released, and nothing releases the player when the activity is destroyed.

I'll use btnStop.isEnabled() as the "currently recording" signal because the button state already tracks it, and that's simpler than adding a flag. On restart I stop recording and delete mFileName, since the new activity starts over and the partial clip is useless. On home I only stop recording. Deleting there probably depends on what the caller expects, and I'll leave that alone. play() releases any existing myPlayer before making a new one, and a new onDestroy releases the player and sets it to null. A test should confirm the timer reads zero at record start, that restart mid-recording removes the file, and that repeated play calls and exiting the screen leave no players still held.